The edit buddy profile screen's photo handler is wired through callback types with vague or numbered names, such as a "2" gallery listener and a photo-only dialog callback. The names should say what each piece does for this screen, so the flow is easier to follow and maintain.

Today BuddyProfilePhotoHandler implements BuddyPhotoCallback, BuddyDataCallback and PhotoDialogCallback. When gallery is chosen, it builds a GalleryCameraLauncher whose callback is a GalleryResultListener2 over the activity. The "2" suffix says nothing about its role. PhotoDialogCallback ties a generic choice dialog to photos. I want names that match the job: a BuddyDataListener whose onBuddyDataLoaded receives a nullable GetBuddyData (null when no buddy is found), a ChoiceCallback for the option dialog, and BuddyProfileImagePicker for the gallery result handler.

This is a rename, not a behaviour change. The launcher setup keeps the same activity and the GALLERY photo handler. I rename rather than add adapters beside the old types, because leaving both would keep the confusion. I still need to check that the data override in this handler matches onBuddyDataLoaded, and to update every other implementer and caller of the old names. I also need to make sure ChoiceCallback's method matches the one this handler overrides for the dialog choice. A compile is the main check. A test could confirm that choosing the gallery option still launches with the picker attached, and that a null buddy result is handled.